In the dashboard fragment, the offer expiration value taken from the middle part of the hyphen-split date is named and passed around as a "day" (the exDay field, expire_day locals and parameter, exDay1). It is actually the month: it is fed to getMonth to build the month name shown on the reward overlay. The misleading names make the expiration-overlay code easy to misread and risky to change. Rename these identifiers so they say "month". Behaviour must not change, and stored preferences must stay readable by users who already have the app installed.

When the reward list is processed, the code sorts the expiration dates, takes the first, and splits it on "-". It stores the third part in exDate and the second in exDay, then saves both to preferences under the keys "exDate" and "exDay". Later, two places read those preferences back: the early visit-count path and the progress-complete path. Both pass the values to offer_image_customization as expire_day and expire_date. Inside that method, when is_reward_overlay_text_enabled is true and both strings are non-empty, expire_day is parsed into exDay1 and handed to getMonth. So the value called "day" is plainly the month. The names are simply wrong, and anyone tracing the overlay text has to work that out again each time.

The fix is a pure rename. The field becomes exMonth, the locals in both callers and the method parameter become expire_month, and the parsed integer becomes expireMonth. I am leaving the preference key string "exDay" alone on purpose. Renaming it would look tidier, but existing installs already have the value stored under "exDay". A new key would read empty on first launch after an update, and TextUtils.isEmpty would then hide the overlay text until the rewards were fetched and saved again. Moving the data over would need extra code for no real gain, so the odd key name is the cheaper choice. The key is written in one place and read in two, and all three must keep using "exDay".

I also need to check that nothing else in the fragment uses the exDay field or the old parameter name. The field is declared alongside printedCardNumber and the others, and it is only assigned in the expiration-sorting block. Any other use the compiler would catch anyway. The exDate field and the expire_date names keep their current meaning and stay as they are, since they really do hold the day part. They come from index 2 of the split string, so "date" is a fair name for them.

There are no edge-case changes. A malformed date with fewer parts, or a value that is not a number, behaves exactly as before, because the split indexes and the Integer.parseInt call are untouched. Only the names around them change.

A test, or a check during review, should confirm that the overlay still shows the same month name and day for a known expiration date. It should also confirm that a value already stored under "exDay" from before the rename is still read and displayed, which shows the preference format is unchanged.